When a remote image in the draft image strip fails to load, its entry drops out of the selected-images list but its thumbnail stays on screen. After that, the list and the views disagree by index, so later removals or edits act on the wrong image. A failed load should remove both the entry and its thumbnail.

Right now the null-bitmap branch of the loadImage callback looks up the entry's position with findPos. If the position is not -1 it removes imageInfo from selectedImageInfos, then calls checkMax. The imageShow view it created stays inside imageList. From then on every index-based lookup between selectedImageInfos and imageList's children is off by one past the failed image. The existing comment already names this mismatch as the problem.

The fix I want is to call imageList.removeView(imageShow) in that same branch, before checkMax. That way checkMax sees a consistent state. I'll remove the view by reference instead of by position, because the view's index no longer reliably matches findPos's result. Removing a view that is somehow already detached should be harmless. I'll also update the comment. A test should fail one remote load among several and check that the child count equals the list size and that removing a later image removes the right view.